The client list adapter still casts each package service to `PackageService` before reading its name. A similar cast shows up where the first work order detail is read after a create. These casts are noise, and they mask the element type that the collection getters already supply. The cleanup should leave behaviour exactly as it is. The badge icons for active package services must keep rendering the same way.

In the client adapter's bind logic, I loop over `item.getPackageClient().getServices()`. This only happens when the package client is non-null, active, and has a non-empty services list. I read each entry's name and add an ImageView for every non-empty label. Each element is currently cast explicitly to `PackageService`. That suggests the getter once returned a raw or untyped list. If it is now typed, the cast is redundant, and the import exists only for that cast. I can drop both and call `getName()` directly on the element. I still need to confirm that `getServices()` really declares a `PackageService` element type. If it doesn't, the code won't compile without the cast.

The same pattern applies in `WorkOrderDetailModel`, where `getWorkOrderDetails().get(0)` is cast to `WorkOrderDetail`. I remove that cast as well. The empty-list case still throws IndexOutOfBoundsException and surfaces as a stream error, as its comment says. No behaviour changes, so the main check is compilation. A test could assert that a client with an active package of named services gets one icon per non-empty name, and that the icons disappear when the package is inactive.